In ConfAiAgentBridge, the third parameter of onWebViewCreate is named `string`, which does not say what it holds. It is the URL of the web view being created, and the method checks it to decide whether to attach the bridge. The parameter should have a name that says it is a URL, so readers and callers understand the method without tracing its callers. Behaviour must not change.

Right now onWebViewCreate takes an Activity, a nullable WebViewWrapper and a nullable String called `string`. The body checks that this value is non-null and contains "apps_in_meeting/index.html#/aiAssistant". Only when it does will it log through DDLog and store the activity, so the value is clearly the page URL. The name `string` hides that, and `string.contains(...)` reads badly next to the comment about the assistant page URL.

I am renaming the parameter to `url` and updating the null check and the contains call to match. The type stays String?, the matched substring stays the same, and the branch stays the same, so behaviour is unchanged. Kotlin callers that pass the argument by position are unaffected. I still need to search for any caller that passes it as the named argument `string = ...`, because that would stop compiling. No new test is needed. Any existing test that checks the bridge attaches only for the assistant URL should still pass.